Banner ad content is still reached through short, meaningless members: the view's `b` field and content helpers like `i`, `P` and `b0`. Test and app code should reach banner content and its loading through readable names, so the intent is clear and callers don't rely on cryptic aliases.

In the banner test helper, the banner view's ad content is reached through `view.b`. It is loaded with `view.b.loadInstance(null, 0)`, and the helper returns `view.b.loadedAd!!`. The banner view now exposes that content as `content`. Alongside this, the content class loses its short aliases `i`, `P` and `b0` in favour of the real `loadInstance`, `updateAutoReload` and `reset`. Once `b` is gone, this test no longer compiles.

The fix is only a rename at the three access points. The load mode stays 0 with no context, and the returned ad stays the one the content holds after `checkLoaded` runs. I am not adding a local alias, because the other callers, such as the player activity, also switch directly to `content`. Other test helpers that touch `b` or the short aliases probably need the same rename. The banner test should still load the unit, tap the first child and return a non-null loaded ad.